The download tool's tests only prove that one successful download arrives intact and calls back. Two situations are unguarded. The first is asking for a second download under a different name. The second is one of the download threads failing. A second request should write its own file and call back again. A failure should close the progress dialog, show the "下载出错" toast and not report success. Without tests for these, a regression in either could leave users with a stuck dialog or a wrong file.

Today the one test builds a DownloadTools through getInstance with the served URL, the name "dtu.apk" and the activity. It hooks setOnDownloadTask to flip an AtomicBoolean, calls downLoadFile and waits for the flag. Then it compares the file on external storage with target/resources.ap_ and checks that the ProgressDialog closes. Teardown resets the singleton through AppHost.set. Because getInstance is a singleton accessor, I want to know whether a second call with a new name really uses that name or reuses the first instance's state. I'll check how getInstance handles its arguments before trusting the new assertion.

I'll pull the setup into a small helper that takes the file name and returns the done flag. That lets both tests drive a download the same way without copying the wiring. The existing test then runs a second download to "copy.apk" straight after the first and checks that its bytes also match the archive. This pins down that a fresh request goes to its own file and the callback fires again.

For the failure path I don't want to break the server. Instead I'll seed the per-thread record file "1.txt" in external storage with "x". It holds no usable offset, so the first thread should fail when it resumes. The test waits for the latest toast to read "下载出错", idles briefly, and asserts two things: the dialog is no longer showing, and the done flag is still false. That second check matters, because a failed thread must not trigger afterDownload. How the production code reacts to that record file still needs a look, so the test reflects what it should do.